When the edit-photo flow has no drawable, the progress dialog stays on screen and the pending edit request is never cleared, so the user is stuck. The success callback of the edit wrapper also never seems to fire. Both should behave properly.

Right now `dismissAndLaunch` returns early when `drawable` is null. It does nothing else, so the progress dialog from `microApplicationContext` stays up and the request tied to this launch is left registered. I want that path to close the dialog through `dismissProgressDialog()` and call `cancelRequest` with the code read from the intent's "requestCode" extra, falling back to -1. I need to check that `cancelRequest` treats -1 as harmless, because an intent without that extra will pass it. A test should use a null drawable and check that the dialog is gone, the request is cancelled, and the editor does not start.

In the wrapper that takes an `EditPhotoCallback`, `onEdited` calls `callback.onSuccess` only when `code` equals `Activity.RESULT_OK`. The listener probably reports the request code in `code`, not a result code, which would explain why success never fires. I'll compare against `requestCode` instead, but I still need to confirm what `startEditPhoto` really passes. A test should show `onSuccess` running once for a successful edit.